On the voice configuration screen, a failed save or a failed load gives the user no feedback. If saving the edited voice configuration fails, nothing happens: no message appears and the screen stays open, so the user cannot tell whether the change went through. A failed load leaves the list quietly stale. The user should see a clear failure toast in both the save and load cases. Successful saves should keep their current behaviour.

VoiceConfigActivity subscribes to RxJava streams with only an onNext lambda in three places. Two are the VoiceApi.editConfig calls, one from a save button and one from a dialog confirm. The third is the chain that fetches the voice list, then sorts it into voiceConfigList and refreshes voiceConfigAdapter. With no error consumer, any network or parsing failure goes to RxJava's global error handler. Depending on how that handler is set up, the error is probably either dropped or crashes the app. Either way the user gets no message. In the dialog path this is worse, because dialog.dismiss() runs right away and the screen only finishes on success, so a failure leaves the user looking at an unchanged screen.

I'll use the two-lambda form of subscribe and add an error lambda to each call. The saves show "修改语音配置失败" and the load shows "获取语音配置失败", while the success branches stay as they are. I could put onErrorReturn or a shared helper into the chain, but three simple inline handlers match the style already in this file. On save failure I deliberately skip finish(), so the user keeps their edits and can retry. The dialog still closes immediately, as its comment says. A test should make editConfig fail and check that the failure toast appears and the activity stays open, then make the fetch fail and check that the load toast appears and the list is left unchanged.